The prebooking screen's click listeners still reach the screen's booking state through an old view-model field on the activity. That state is now held under a differently named field. The recording-manager listener needs to read it from there so that opening the manager's team detail keeps working.

Right now RecordingManagerClickListener asks activity.mViewModel for the recording manager. If one is set, it starts DetailTeamActivity and passes the manager's id plus IS_DIRECTOR set to false. If none is set, the click does nothing. The activity's prebooking state is being moved to a field named mPrebooking, and the sibling listeners are switching with it: the production, role, list, date-picker and clear-selection listeners. Probably mViewModel then no longer exists, or goes stale, so this listener has to follow.

I'll keep the behaviour exactly as it is. The null check, the intent extras and the started activity all stay the same. Only the getRecordingManager() calls, both the guard and the id read, move to mPrebooking. There's no reason to cache the value or restructure anything, because that would break from how the other listeners are written. After the move I still need to search the whole project for any remaining mViewModel references. A test should check that a click with no manager starts nothing, and that a click with a manager sends its id and IS_DIRECTOR false.